In the nutrients list, a row whose nutrient name is empty still shows the name from whatever item that row displayed before it was recycled. This mislabels nutrients as the user scrolls. A row with an empty name should show an empty name.

In onBindViewHolder the quantity is always set, but the name is set only when txtName.length() > 0. Then the first character is upper-cased and the rest is left as is. A null name throws inside the try, and per the existing comment the catch ends with setText(null), so that row is cleared. An empty name, though, skips setText entirely. Because RecyclerView reuses view holders, tvNutrientsName keeps the text from an earlier binding. That is the stale label.

The fix is to add an else branch that sets the empty txtName, so every path through the bind writes the name view. I could instead route empty names into the catch or clear the field before the if. The else keeps the null handling unchanged, though, and keeps the fix local. The comment above the if also needs updating, since it currently says empty names skip setText. A test should bind a row with a non-empty name, rebind the same holder with an empty name and check that the view is empty. It should also check that "fAT" still becomes "FAT".